The generated provider factories copy `this.module` into a throwaway local, sometimes named `applicationModule`, before null-checking it. The doc comments follow that local's name. I want the field checked directly, with comments naming it `module`, so all these factories read the same way.

In ProvideSpotifyConfigProviderFactory.get(), `this.module` is currently copied into a local `applicationModule`. Then `this.provider.get()` runs. If the local is non-null, the result goes through `CoreUtils.requireNonNullWith` with the "Cannot return null from a non-@Nullable @Provides method" message and is returned. Otherwise the method ends in `throw null`. The local adds nothing: the field is read once either way. Its name also differs from the field's, so the class Javadoc and the inline comment end up talking about `applicationModule`, which doesn't exist as a field. I'll drop the local and test `this.module != null` directly, and I'll rename the references in both comments to `module`.

The order of operations stays as it is. The provider is still called before the module check, so a null module still throws NullPointerException after the provider has run. The comments should keep stating exactly that. The same edit applies to the sibling factories, including the ones whose local was already called `module`. The remaining factories probably need the same look. A test should pin down that a non-null module returns the provider's value unchanged, and that a null module throws NullPointerException after `provider.get()` was invoked.